Our view models still turn errors into app exceptions through the old mapper API: `mapException` on the repository, then the getters `getStatusCode()` and `getErrorMessage()`. The exception mapper now exposes `toAppException`, which returns an exception with `code` and `messageText` properties. Other view models have already moved over, so the bouquet screen is out of step and may not compile. Please move `BouquetViewModel` onto the new API. Its behaviour must stay exactly as it is: a 401 on play goes to the session handler, a 410 shows a message, anything else shows a failure, and loading bouquets can still be retried.

`BouquetViewModel` has three failure callbacks: one in `loadBouquets` and one each for play-by-number and play-by-bouquet. Each one calls `AppModule.repository.mapException(throwable)` and then branches on `getStatusCode()`. In all three, a 410 becomes `MessageFailure` and any other code becomes `Failure`, each carrying `getErrorMessage()`. The two play paths first check for 401 and hand that to `AppModule.sessionHandler.handleException`. The load path passes `retryAction` so the user can reload. The play paths give no retry action.

The cause is an API rename. Elsewhere, `MyProfileViewModel` now calls `exceptionMapper.toAppException` and reads `e.code` and `e.messageText`, and `OrderViewModel` reads `exception.messageText`. The old getter names are probably gone or on their way out. Either way, this file needs to use the new names. I'm keeping the change mechanical: `mapException` becomes `toAppException`, `getStatusCode()` becomes `.code`, and `getErrorMessage()` becomes `.messageText`.

I considered routing these callbacks through the new `BaseViewModel.executeResource` overloads, since their default error handler already does the 401, 410 and Failure split. That would remove duplicated code, but it is a larger change. The play paths also write into `playResult` with the fully qualified `app.di.Result`. Sitting next to the plain `Result` used by `bouquets`, that probably means two different `Result` types are in play here, which would need checking before any such refactor. For this pass I'm leaving the branching as it is. I'm also still calling through `AppModule.repository`, because I haven't confirmed it is the same object as `AppModule.exceptionMapper`.

The main edge case is the object passed to `sessionHandler.handleException`. It must accept whatever type `toAppException` returns, and I need to check its signature. Beyond that, I'll search the project for any remaining callers of `mapException`, `getStatusCode` and `getErrorMessage`. A test should pin down three things. A 410 while loading bouquets must produce `MessageFailure` carrying `messageText` and a retry action that calls `loadBouquets` again. A 500 must produce `Failure`. A 401 on either play path must reach the session handler and leave `playResult` unchanged.